The speaker ("主播") detail page runs its own audio handling on top of the generic animated page base. Other player screens probably share a common player tab base. This page behaves differently from them when sample audio plays, when the user switches speakers, and when the user leaves to create a work. We want this page to use the shared player base, so playback starting, stopping and play-button state work the same way as elsewhere. Event reporting for successful plays must stay unchanged.

Today `SpeakerDetailPage` extends `AnimationPageBase` and drives audio through helpers there. When the user confirms a speaker, it calls `stopPlayer()` on both paths: returning a result and finishing, or starting the create-work activity. `selectSpeaker` calls it again before rebinding the adapter. Sample and works playback go through `playAudio(url, position, type)`, with type 1 for the speaker's own sample and 2 for a work. The returned status is compared to 1 to decide whether to fire the Sunflower events. The play-button refresh only asks `PlayerServiceAccess` for the current item when `playerReceiver` is non-null.

I want the page to sit on the shared player tab base and not on the generic animated page. The helper names on that base differ, so every call site has to move. `stopPlayer()` becomes `pausePlayback()`, `playAudio` becomes `playUrl` with the same arguments, and the `playerReceiver` guard becomes a check on `player`. The `AnimationPageBase` import goes away. Another route would be to keep the current base and copy the receiver and player wiring into this class. That duplicates logic the shared base already owns, and the two copies would drift apart. Rebasing the class keeps a single implementation.

There are a few points to verify before I trust the swap. First, `playUrl` must return the same status contract as `playAudio`, where 1 means playback actually started. Otherwise the `0703004_03`-style events fire wrongly or never fire. Second, `pausePlayback()` by name pauses rather than stops. That is fine when the user switches speakers or jumps into the create screen. But on the path that calls `activity.finish()`, I need to confirm the base releases or stops the player when the page goes away. Otherwise audio could keep going after the screen closes. Third, the `player != null` guard must mean the same thing the receiver check meant: this page has an active player hooked up. If `player` is created eagerly in the base, the guard always passes. The code would then query the service and compare the current item. That is probably harmless, but I should check it.

Other things need a look too. The lifecycle overrides and the `activity` field the class uses must still be present in `BasePlayerTab`. Any callback the old base sent into this page, such as play-state changes that toggle `PlayButton`, must still reach it under the new base's method names. If the class overrides something that was renamed, it would quietly stop being called.

A test should check these behaviours. Tapping the sample plays it and fires the speaker-type event only when the status is 1. Tapping a work uses type 2. Switching speakers silences the current audio. Leaving via either create path leaves no audio playing. The play button shows the paused or playing state that matches the service's current item.